In the Game class, the debug helper method and the field it writes the entered time into are spelled "debag" instead of "debug". The misspelling makes the code harder to read and search, so both names should be corrected without changing any behavior.

Game has a private method, debag, which builds a number-only EditText in a dialog. When the user confirms, the entered text is parsed with Long.parseLong and stored in a private long field, debag_time. A NumberFormatException is caught for input that is not a number. Both names misspell "debug", so anyone grepping for debug code will miss them. I'll rename the method to debug and the field to debug_time.

Both members are private, so the renames stay inside this class. I still need to find and update every call to debag() and every read of debag_time elsewhere in Game, probably in the code that compares elapsed time, such as around clearLevel. Otherwise compilation breaks. Reflection or string-based lookups are unlikely for private members, but a quick search for "debag" across the project is worth doing. The behavior should stay exactly the same: parsing, the fallback on bad input, and the field's initial value of 0. A test would only need to confirm that the debug dialog still sets the time value and that the project builds.